Several launch helpers in ActivityLauncher start screens from whatever Context the caller passes. They include the forgotten-login screen, set-password, bind-phone status and the common hint dialog. The missed-call screen is started from the application context. When that context is not an Activity, Android refuses the start unless the intent asks for a new task. The exception is printed or silently swallowed, so the screen never appears. These screens should open reliably from any context, including services, receivers and the application context.

Today each helper builds an Intent, sets the target class and extras, and calls startActivity on the supplied context inside a try/catch. The catch prints the stack trace, or does nothing at all for the CommonHintDialog start. The missed-call path always uses MiChatApplication.getAppContext(), which is never an Activity. That start therefore probably fails whenever missCallList is non-empty. The other helpers work only when the caller happens to pass an Activity. The cause in every case is the missing FLAG_ACTIVITY_NEW_TASK when starting from a non-Activity context.

I add the flag conditionally: only when the context is not an Activity. Setting it unconditionally would push the screen into a new task even when an Activity launches it, which changes back-stack behaviour for normal in-app navigation. The missed-call case is different. Its context is always the application context, so there I add the flag unconditionally. The same instanceof check is already used by the new helpers being written alongside, such as the deep-link router and the VIP and overlay-settings openers, so the pattern stays consistent. I leave the existing try/catch blocks as they are.

Other startActivity sites in this class and elsewhere probably need the same look. A test should launch each helper with an application Context and with an Activity. It should assert that the started intent carries NEW_TASK only in the first case, and always for MissCallActivity.